The crafting tests reach the smith's crafting menu by pushing a hand-built one-row SubMenuScreen, not by the path a player takes: the chief's services. They should open crafting from the chief's "Dịch vụ" menu, choosing row 10, and land on the real server-sent crafting menu.

Today `open` clears the screens, pushes a fabricated SubMenuScreen with the single item "Chế tạo" and itemIds {10}, chooses 10, and waits for some other SubMenuScreen. That skips the real flow. The chief's menu now has a fifth row, and the server answers with a fixed menu whose rows stand for the fixed sub-menus of update's switch. This only works if initItems seeds itemIds with the row numbers. Before, it copied zeros over zeros, so a server-opened menu with a negative menuId could never map row n to sub-menu n.

So I'll have `open` go through the shared GameDriver helper. It taps the chief's hitbox, picks the services row in menu 0, then picks row 10 in the fixed menu -1. The market tests can use the same helper for their rank lists and wheels. To know the crafting menu has really arrived, and not the fixed menu still on top, I'll wait until the current SubMenuScreen's first itemId is 122. The crafting ids run 122..126. Choosing the row id and waiting for the target screen class stays the same.